The factory that supplies UpdateUserUseCase from PaywallModule is typed against ah0.d_2, ah0.j_2 and ah0.i_2. These names are unclear and say nothing about their role, so readers cannot tell what the factory implements, what its inputs are, or what the final call does. The factory should implement Dagger's standard factory contract, take Dagger providers for all six inputs, and apply Dagger's usual non-null check to the module's result. Its behaviour and argument order must stay the same. Sibling factories that build the same or related use cases are moving to the same types, and this one must match them.

ProvideCatalogFactory holds a PaywallModule and six j_2-typed fields, one each for ThemeHolder, DradarioHolder, TrackEventUseCase, UpdateStoryUseCase, UpdateProfileParamUseCase and SyncPremiumChangedUseCase. Both its private constructor and its static create take those types, and the class itself implements d_2<UpdateUserUseCase>. The final step passes provideSaveProfileUseCase's result through i_2.f. From how they are used, d_2 plays the part of a factory, j_2 of a provider, and i_2.f of a null guard on a provides method. But the names themselves are unclear, and that is the problem: nothing in the file says so.

The simplest fix is to name the real contracts directly. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I considered keeping the ah0 types and adding comments, or putting a thin adapter between them and Dagger. Both would leave two parallel sets of types for the component to reconcile. The neighbouring factories in app.di4 and app.di6, and ProvideSummaryFactory in this package, are switching to the same three imports. A mixed state would make the wiring harder to reason about, so I'll swap the types outright and keep every field, parameter name and ordering as it is.

I want to be careful about a few things. The provider type is dagger.internal.Provider, not javax.inject.Provider, so whoever calls create must hand in that type. I still need to check the component code that builds this factory and confirm it does. The null check should fail the same way as before on a null module result. I believe checkNotNullFromProvides throws a NullPointerException, but I haven't confirmed that i_2.f did the same. The field names are misleading: productsCache holds a ThemeHolder, clock holds a TrackEventUseCase, and so on. The order comment in the method already warns about this. While replacing the generic types I'll match on type, not on name, so no argument gets reordered by accident.

Other code has to move with this. The sibling factories that produce UpdateUserUseCase, ProvideSubscriptionPresenterFactory and ConnectionFactory, are getting the same treatment. ProvideSummaryFactory consumes a Provider<UpdateUserUseCase>, so it must agree on the provider type. ConnectionFactory's doc says SessionFactory and ContextFactory depend on UpdateUserUseCase, so those probably need the same migration too. I'll look for any remaining imports of ah0 across the DI packages and for generated component code that passes j_2 instances into these create methods.

A test should build the factory through create with six Dagger providers returning stubs of each type and a PaywallModule whose provideSaveProfileUseCase is stubbed. It should check that get returns the module's object and that each argument reaches the parameter of the same type, which is what catches a swapped field. A second case should have the module return null and assert that get throws a NullPointerException. A compile-level check that ProvideCatalogFactory is assignable to Factory<UpdateUserUseCase> would also pin down the contract.